Drag-to-reorder should behave the standard way: a dragged row swaps with another only once it has been moved past that row's middle, not as soon as the dragged row's middle overlaps it. The scripted "drag" command in the session driver should still drop a row where the target row was. That lets scripted drags and real fingers reorder rows the same way.

Right now the row reorder callback overrides chooseDropTarget so that whichever row sits under the dragged row's middle becomes the target. Because of that, the session's "drag" command can simply end the touch at the centre of the target view and the row lands there. I want to drop that override and go back to RecyclerView's default target choice, which waits until the dragged row has moved further. With the default in place, a drag that stops exactly on the target's centre will not swap, so the scripted drag has to finish a little beyond it.

To do that I take the from and to centres and push the end point 2 pixels further along each axis in the direction of travel, using sign from kotlin.math. When the two centres line up on an axis, sign gives 0, so that axis does not move. The dialog test's hand-built drag also needs to end 2 pixels below the third handle's centre, and it should still confirm that the first column ends up in third place after the sheet is closed.